Page flipping in the flip game canvas can misbehave. While a flip finishes, the current page index can briefly hold an out-of-range value such as -1 or 7. The flip timer reads as idle before the new page is in place, so a second press can start a flip from a stale page. If the neighbouring page image fails to load, the flip animation runs anyway. Separately, a screen tap can be mistaken for whatever key was pressed last. Flips should be atomic and only run once their page is ready, and taps should never inherit a previous key's action.

Today the run loop handles a flip like this. While pageTimer is positive it sets the current page sprite's frame, decrements the timer, and when the timer hits 0 it commits the flip. The commit adds pageDirection straight into the static currentPage and only then wraps values below 0 to 6 and above 6 to 0. For a moment currentPage is -1 or 7. Anything that reads it from another thread in that window, probably paint or the key handler, sees an invalid index. Also, pageTimer is already 0 before the commit runs. The key handler's "pageTimer == 0" guard can therefore accept a new flip and load a neighbour image based on the old currentPage.

My fix is to commit on the tick where pageTimer is 1, before the decrement. I work out the wrapped target in a local variable and assign currentPage once. This keeps the frame sequence and tick count the same: frames are still set for timer values 7 down to 1, and the switch still happens on the seventh tick. The difference is that the timer reaches 0 only after the new sprite is on frame 0 and the old page's sprite is nulled. I considered guarding the window with an extra busy flag. Reordering the existing timer is simpler, and it is the same thing the sibling canvases need.

In the left and right key paths, pageTimer is set to 7 before the image load. That means an IOException still starts a flip whose target sprite was never built. It also lets the run loop tick while a slow load is still in progress. I will move the assignment to just after the load and sprite setup inside the try, so a failed load leaves the timer at 0 and no flip happens. The comment should now say the target page is loaded before the flip starts.

pointerPressed does not touch lastGameAction. The action checks probably also match that static value, as they do in the related screens, so a tap after a key press could repeat that key's action. I will reset it to 9999 at the top of pointerPressed. Tests should cover these cases:
- Flipping left from page 0 ends on 6, and flipping right from 6 ends on 0, with currentPage never leaving 0..6.
- pageTimer reads 0 only after the page switch.
- A failed image load leaves pageTimer at 0.
- A tap after a key press does not replay that key's action.